The view models start their loading coroutines through an unclear helper, `androidx.activity.i_2.r(this)`, whose name says nothing about which scope it returns. Code that launches work should obviously be tied to the view model's own lifecycle scope, so readers can confirm cancellation on clear.

Right now `GuideViewModel`'s constructor builds the `MutableStateFlow` for `guides` and then calls `Coroutines.launch` with the result of `androidx.activity.i_2.r(this)` and a `LoadGuidesCoroutine`. The comment already says the work runs in the view model's scope, but nothing in that name shows it. A reader can't tell whether the load is cancelled when the view model is cleared without digging into `i_2`. I'll pass `ViewModelKt.getViewModelScope(this)` instead, which is the standard lifecycle scope and matches the comment. I'll keep the other `Coroutines.launch` arguments (null, 0, 3, null) exactly as they are.

The same helper shows up in the news, places, app and duas view models, and `i_2` is also used for view lookups, navigation and sharing elsewhere. Those call sites need the readable equivalents too, such as `ViewBindings.findChildViewById` and `NavHostFragment.findNavController`, so the helper can eventually go. A test should check that guides still load once the view model is created.